Several constructors and callbacks in the camera view, and in neighbouring classes, take parameters with meaningless numbered names such as width1 and height1. That makes the code harder to read and review. The parameters should carry plain, descriptive names, with no change in behaviour.

In CamSurfaceView the constructor takes width1 and height1 and copies them into the width and height fields. The surfaceChanged override also uses width1 and height1, but only to build its log message. The suffix tells a reader nothing. I want the parameters named width and height, matching the fields. In the constructor this shadows the fields, so every assignment has to go through this.width and this.height, which it already does. In surfaceChanged the fields are not touched, so the log should simply print the renamed parameters. I also need to check that nothing later in the constructor, such as the bitrate calculation below the comment, reads a bare width or height that would now refer to the parameter instead of the field. Both hold the same value at that point, so the result is probably the same either way, but it is worth a look.

The same cleanup applies in other classes. In H264StreamSender the encoder parameter shadows its field, so that assignment needs this.encoder. MenuFragment gets descriptive list names, and VmActivity loses its numbered fields. Since this is renaming only, the check is that everything still compiles and behaves as before. For example, the surfaceChanged log text and the computed buffer size should be unchanged.